The merchant detail screen test covers the header, tabs, coupons, other stores, the call and the comments link. It does not check several things a user relies on. The payment methods a store accepts are never checked. The address's hand-off to navigation is never checked. The category chips that load nearby stores are never checked. Opening a nearby store or a single comment is never checked. The compact title bar layout is never checked. Many taps also fire a bare performClick rather than a real user touch. Extend the test so these flows are covered the way a user exercises them.

Today the detail test loads a canned store payload and opens the activity. It walks the tabs, share, write-comment, the coupon receive, other stores, a branch and the phone call, and finally the comment title. Several clicks go through `performClick()` directly on views. The other interactions already use the `tap` helper from `UserPath`. A direct performClick skips whatever checks `tap` makes about the view being reachable. That means a tab or button hidden behind something, or scrolled away, could still pass. I want every interaction to go through `tap`, so the test fails when a user couldn't actually press it.

The canned `DETAIL` has `payTags` as an empty list, so the payment recycler is never exercised. I'll give it two tags, "vipay" and "alipay". Then I can assert that `recycler_payment` has two children once I'm back on the first tab. The payload already carries `lat` 11.56 and `lon` 104.92. Tapping `address_1` should start a navigation intent carrying that place. Checking that the intent's URI contains "11.56" is enough, and it keeps the test loose about which map app or URI scheme is used.

The nearby-stores section draws its category labels from what the discover page saved. So before opening the activity I save two categories through `UserPrefs.saveFoundTypes`: "All" with an empty code, and "Food" with code C1. The JSON is parsed through a `TypeToken` of `List<MerchantCategoryBean>`. That adds imports for the bean, `TypeToken` and `List`, plus `findText` from `UserPath` to locate the "Food" label inside `label_view`.

The subtle part is timing. The section sits at position 3 of the sections list, which is off screen when the first stores come back. The test already scrolls there before touching the comment title, and I reuse that scroll. After tapping "Food" I wait and assert that a request went out with `"categoryCode":"C1"` and "StoreNearby". Tapping the first child of `recycler_merchant` should then open a store with storeNo S2. This probably relies on the existing `stores(2, 3)` stub returning S2 first; I'll confirm that against the helper. Likewise, tapping the first child of `recycler_comment` should hand off commentCode C1. I still need to check that the detail payload's comments actually include one with that code. After that the existing comment-title check stays as it is.

For the title bar, I only want to pin down that the compact variant lays out as a single row. After the tab switch, asserting that `back_red_iv` and `commit_iv` have the same top is a cheap structural check. It doesn't tie me to pixel values.

Each `getNextStartedActivity` call consumes one intent, so the order matters. The navigation intent must be read before the other-stores tap, and the store and comment intents must be read before the comment title's. Otherwise a later assertion would pick up a stale intent. The idle waits after each network-triggering tap stay, so responses land before assertions. I'm only changing this test file. If `tap` refuses any of the converted clicks, it points at a real reachability problem in the screen rather than something to work around in the test.